The add button on app listings (search results, app store grids, the app detail screen, and the more/my-app lists) launches the add-app task under a name that is unclear. The task class should be named for what it actually does, and every caller should use that name consistently.

In the search results adapter, the click handler for addButtonAppSearch builds an AddAsyntask from the item id and the activity. On Honeycomb and later it runs the task on the thread pool executor so it does not wait behind other AsyncTasks. The task is being renamed to BeTheFirstAsyntask. Its constructor probably keeps the same string id and context arguments, since callers pass the same values. Because of that, each call site only needs the import and the type name changed. The executor branching and the empty URL array stay exactly as they are.

The same swap has to happen in every adapter and activity that imports the old class. That includes the app store grid and list adapters, the detail activity, the more-apps adapter and MyAppListAdapter. A search of the project should confirm that no reference to AddAsyntask is left. A test should check that tapping add still starts the task with the same item id.